The arrivals list adapter keeps its stop data in a field and constructor parameter called `list`, but the value is a map from a key string to stop search data. The name misleads anyone reading the adapter, especially next to the separate `keys` list it is indexed alongside. Rename it so the name says it is a map of stops looked up by key. Behaviour must stay exactly the same.

Today `ArrivalsListAdapter` holds a `Map<String, StopSearchData>` named `list` next to a real `List<String>` named `keys`. `getCount` returns the map's size, while `getItem` and `getView` fetch `keys.get(position)` and then look that key up in the map. Having two things that sound like lists, where one is actually a map, makes it easy to mix them up. The existing comment in `getCount` warns that the key list needs at least as many entries as the map, and that warning is hard to follow when the map is also called a list. I'm naming it `stopsByKey` because that states both what it holds and how it is read.

This is a pure rename of the field and the constructor parameter, plus the three places that read it. I'm leaving the count/keys relationship alone on purpose, since changing it would be a behaviour change and not a clarity fix. The parameter is positional, so callers need no edits. They still pass the same map. No new test is needed, but existing adapter behaviour (count, item lookup, row title) should stay the same.